When the press-to-speak button in the voice recording dialog gets a cancelled touch instead of a normal release, the screen stays forced on and the button still looks pressed. The recording is already dropped in that case. A cancelled press should end the same way a release does, so the screen can dim and sleep again and the button no longer appears held.

The touch handler acquires a SCREEN_DIM wake lock and sets the view pressed on ACTION_DOWN. It releases both on ACTION_UP, or when starting the recording fails. The default branch covers ACTION_CANCEL and any other action. It only calls discardRecording on voiceRecorder and returns false. So a gesture stolen by a parent, or cancelled by the system, leaves the wake lock held and the button in the pressed state. The screen then never sleeps while the dialog stays open. There are two such handlers in the class. Both default branches need the same fix: call v.setPressed(false), and release wakeLock only if isHeld(), because the lock may already have been released when starting failed.

I'm keeping the default branch rather than adding a dedicated ACTION_CANCEL case, so that any other unexpected action also cleans up. The comments about when the lock is released also need updating. The touch handler in the trend-creation activity has the same gap and gets the same treatment. A test should press down, then send ACTION_CANCEL, and check three things: the latest wake lock is no longer held, the button is not pressed, and the dialog is still showing.